Across the app, the lists that back the RecyclerView adapters are all called `movieList`, even though they hold permohonan, lampiran, plot, forum or keputusan records. The misleading name makes these activities and fragments harder to read and maintain. Each list should be named for what it actually holds.

In ListByStatusActivity the field `movieList` is a `List<Permohnan>`. It is passed to `ItrStatusAdapter` in `onCreate`. The `getListPemrohonan` task appends each result to it and then calls `notifyDataSetChanged`. The same leftover name appears in many other screens: FragmentItrAll, MyITRFragment, DetailITRActivity, PemprosesanITRActivity, ListlampiranActivity, fgd and listzonasiActivity. I plan to rename each field after its element type: `permohonanlist`, `plotlist`, `lampiranlist`, `forumlist`, `keputusanlist`. I'm not adding a shared base class or helper, because the goal is readability and not restructuring.

This is a pure rename, so behaviour stays the same. Every reference has to change together: the declaration, the adapter constructor call, the add calls in the post-execute handlers, and the clear calls. If one is missed, the code won't compile. In fgd I'll also change the raw `new ArrayList()` to the diamond form. A build plus a quick check that each list screen still fills in is enough; there is no new logic to test.